Three full-screen video load callbacks each carry their own copy of the logic that stores a newly loaded ad in a per-slot cache: the waterfall retry task, the bidding load task and the bidding cache listener. Each copy checks whether the slot already has a list, appends, re-sorts by the full-screen comparator, or else creates a one-element list. The copies can drift apart and any fix must be made three times. The wanted outcome is one shared way of putting an ad into a slot's cache, with ordering unchanged, so every path behaves the same.

In `WfRetryLoadTask`'s full-screen `onLoad`, the code first sets `loadingMap` for the slot to false. It then checks `fullScreenCacheMap.containsKey(slot.getSlotId())`. If the key is there, it appends the ad and calls `Collections.sort` with a new `FullComparatorSort`. Otherwise it builds an `ArrayList` holding the one ad and puts it in the map. `BiddingLoadTask` and `BiddingFullScreenCacheListener` repeat the same block, the listener against `biddingFullScreenCacheMap`. The three copies are plain duplication. Because the operation is a separate check, then get, then act, each copy also carries the same gap between the lookup and the insert.

I'll route all three through one static helper on `AdPreloader2` that takes the target map, the slot id and the ad. Passing the map in lets the same helper serve both `fullScreenCacheMap` and `biddingFullScreenCacheMap`. I'm keeping sort-on-insert rather than sorting when the cache is read, because readers probably rely on the list already being in comparator order. Keeping the existing behaviour avoids touching every consumer. Whether the helper should synchronize, or use something like `computeIfAbsent`, depends on the map's type and on who else writes to it. That still needs a look before I rely on it.

Some things must stay the same in this file. `loadingMap.put(slotId, false)` still runs before the cache update. The log line right after the update still calls `fullScreenCacheMap.get(...).size()`, so the helper must always leave a list in the map for that slot. Once the block is gone, `ArrayList`, `Collections` and `FullComparatorSort` are no longer needed here. `List` is still used for the `CopyOnWriteArrayList` fields, so that import stays.

A test should cover the helper directly. An empty slot should get a one-element list. Adding to an existing list should leave it ordered by `FullComparatorSort`. Each map should be affected only for the slot it was given.